The TV app's RecyclerView screens each use their own spacing helper for gaps between items. The photo track grid mixes two different helpers, and other screens use others again. Everyone wants one shared spacing behaviour, so gaps look consistent across the photo, track, timeline and video lists and only one class has to be maintained.

Right now PhotoTrackActivity adds a decoration from the bean package, SpaceItemDecoration(30). It then sets a 6-column GridLayoutManager and adds a SpacesItemDecoration(10) on top. The comment there says the two decorations are meant to stack. The other screens are moving to a single SpacesItemDecoration in the view package, which gives every item space/2 on all four sides. PhotoShowActivity, TimeLineAdapter, VideoinfActivity and PhotoWaterFallActivity all switch to it. So I point the 30 decoration here at the same class and drop the bean import. I keep both calls, because the comment describes stacking two decorations, 30 and 10. Offsets from stacked decorations add up, so with the shared class each side gets 15 + 5.

The old bean class may compute its offsets differently, for example by column or by edge. If so, the 30-pixel gap in this grid probably changes, and that needs a visual check on the TV layout. I also need to confirm that the SpacesItemDecoration this file already uses resolves to the view package, and that nothing else still imports the bean class before it can go. A test should pin down the offsets getItemOffsets returns for an item in the 6-column grid with both decorations attached.